Several identifiers in the chat screen are misnamed or misspelled. The back-arrow ImageView is called as if it were a TextView, and the other participant's id is spelled "apponent". Rename them so the code reads correctly. Behaviour must stay exactly the same.

In ChatActivity, the field bound to R.id.iv_back is an ImageView but is named tvBack, which breaks the iv/tv prefix convention the other bindings follow, such as ivDriver and tvDriverName. The field apponentUid is a misspelling of "opponent". It takes the driver id from driverDetails and is joined with myUid to build conversationKey, in that order. I rename them to ivBack and opponentUid. conversationKey must still be the opponent id followed by my id, because existing Firebase conversations probably depend on that key.

Because ButterKnife's generated binding sets the field by its name, the ChatActivity_ViewBinding class has to move to ivBack too. That covers both the assignment and the unbind reset to null, and the "field 'ivBack'" message. I still need to check for any other uses of tvBack or apponentUid. A test could check that the binding still finds iv_back and that conversationKey is unchanged for a known driver id and user id.